When a saved form for st2018ek23_1 is loaded back, the general total base amount (toplamMatrah) from the stored special section is not shown in the form's total-base field. The field stays empty or wrong. The stored value should appear in that field on reload so the reopened declaration matches what was saved.

The embedded script that st2018ek23_1 builds through scriptCodeSB reads values out of the stored "ozel" node with u.getChildNodeValue and pushes each one into an edit box. It does this for toplamHesaplanan and then for toplamMatrah, which it assigns to ebToplamMatrah.text. The problem is probably that the element holding the overall base total in this form is named ebToplamMatrahGenel, not ebToplamMatrah. So the assignment either hits nothing or hits a different box, and the general total does not come back on load.

The fix is to point the assignment at ebToplamMatrahGenel. I am renaming the target rather than adding a second element, because the data key toplamMatrah stays the same. I still need to check the form layout to confirm the name ebToplamMatrahGenel, and to see whether anything else in the script refers to ebToplamMatrah. A test should load a stored ozel node that contains toplamMatrah and assert that the text of ebToplamMatrahGenel equals that value.